Several Robolectric tests for the settings screens each carry their own copies of the same small helpers. These copies find the screen's list and wait for its adapter, fill in a dialog's text field, confirm an AlertDialog with OK, and tap delete and then confirm. The scene-area/scene test also opens the SQLite database by hand to run one UPDATE. The copies have already begun to differ: one confirm idles afterwards and another does not. The settings tests should share one set of these helpers so they behave the same way everywhere and new tests stay short.

SceneSettingTest extends AppTestCase directly. It defines a private `rows` that looks up `R.id.content_listview` and waits up to 5000 ms for an adapter. It also defines `confirm`, which clicks the positive button of the latest AlertDialog and then calls `idle()`. Its `nameDialog` helper casts to EditText and calls setText. In the scene-area test it opens the database from `SqlHelp.DB_DIR_PATH + SqlHelp.DB_NAME` to mark 卧室 with status 1. EnvMonitorTest, DefenceAreaTest and DefenceItemTest repeat the same pattern, while SceneItemTest already extends SettingListTestCase but still does the positive-button click inline.

The cause is plain duplication. Each test grew its own helpers, and the copies have drifted. The `confirmDelete` in EnvMonitorTest and DefenceItemTest clicks the positive button without idling, but SceneSettingTest's `confirm` idles. I want one definition of each helper in SettingListTestCase. `confirm()` clicks the latest AlertDialog's positive button and then idles. `confirmDelete(SettingBaseActivity)` taps `R.id.tv_delete` and calls `confirm()`. SettingListTestCase already has a `confirmDelete(String name)` that checks the question names the item. The new overload takes a screen, so the two signatures do not clash.

In SceneSettingTest I switch the superclass, replace `rows` with the base `list(...)`, and use `type(dialog, edit, name)` in `nameDialog`. The two tap-delete-then-confirm sequences become `confirmDelete(areas)` and `confirmDelete(scenes)`. I replace the hand-rolled database block with `sql(...)`, which probably opens the same database path and closes it afterwards. I should check that before relying on it. Once these are in place, the imports for AlertDialog, DialogInterface, EditText, SQLiteDatabase, SqlHelp and AppTestCase are no longer needed.

I could have kept each test's private helpers and only fixed the missing idle. That leaves the drift in place, and SettingListTestCase already exists for these list-based screens. The shared helpers belong there, not in AppTestCase, because they depend on `tv_delete` and `SettingBaseActivity`.

The other files change the same way. EnvMonitorTest and DefenceItemTest drop their private `rows`/`confirmDelete`. DefenceAreaTest and SceneItemTest switch to `type`, `confirmDelete(screen)` and `confirm()`. SceneItemTest's menu "clear" path only answers a dialog and has no delete tap, so there it is just `confirm()`.

One edge case is timing. Callers that used to skip the idle now get one after confirming. That should only make the next `waitUntil` pass sooner, not change what it asserts. I need to make sure `list(...)` waits for the adapter the same way `rows` did; otherwise the immediate `getCount()` checks could flake. The tests themselves are the check. The same assertions should pass unchanged: area counts of 2, the names `[客厅, 卧室]`, the no-permission toast, and the renamed and deleted scene. That shows the shared helpers behave like the old private ones.